The exchange detail base fragment is changing how subclasses supply their swap type and read the Samsung Rewards label. The import screen is written against the old contract and no longer fits it. The import screen needs to follow the new base contract while behaving exactly as before. It must still report swap type 2 and show the same toolbar title, "to" rate text and TalkBack description.

Right now the import fragment keeps a private `swapType` field set to 2 and returns it from an overridden `getSwapType()`. It also reads `samsungRewardsString` in property style from the base class. The base class is moving to an overridable `swapType` property and a plain `getSamsungRewardsString()` function, so both uses break. The simplest fit is to override the property directly with the fixed value 2. That drops the separate backing field and getter and keeps the doc comment, which still describes the value correctly. For the label, I fetch it through `getSamsungRewardsString()`. I keep the local `samsungRewardsString` for the toolbar title. Inside the exchange-info callback I call the function again when building the `toPartnerName` text and the `swapInfoGroup` content description. Both paths should give the same string, so the visible text is unchanged. The callback probably runs after the data arrives, so it still needs the fragment attached; I should confirm the function does not need anything beyond that.

The export fragment is being brought to the same contract at the same time. It also adjusts its view-model and edit-text calls, which fall outside this screen. The base class and any other subclasses still need a look to confirm nothing else overrides `getSwapType()`. A test should check that the import screen reports swap type 2. It should also check that the toolbar title, the "to" text ("label points") and the TalkBack string keep their order and content.